FollowPlayerGui, the screen where the user types a player name for the follow module, no longer builds against the current screen base class. Its button list hands back untyped elements, but the Enter-key handler passes the first one straight to actionPerformed, which expects a Category button. The screen needs to compile again and keep working exactly as before. Enter or numpad Enter should still act like "Set Player", the two buttons and the username field should still respond to clicks, and the shaded bars and background should still look the same.

Right now keyTyped forwards every keystroke to usernameField. On KEY_RETURN or KEY_NUMPADENTER it calls actionPerformed(this.buttonList.get(0)). actionPerformed takes a Category, checks button.enabled, and for id 0 passes the field text to setTarget on the "follow" module. The comment there already depends on initGui adding "Set Player" first, right after clearing buttonList. The problem is that buttonList comes back untyped from BaseScreen, so get(0) returns a plain Object and the call no longer type-checks. The sibling screens have the same problem. AddFriendScreen, AddNameProtectionScreen and SettingsGui all pass or read buttonList.get(0) and need the same fix. SettingsGui also iterates HackManager.modules.values() as if it were typed.

The simplest fix that leaves behaviour alone is an explicit cast to Category at the one place where an element leaves the list. I could make buttonList generic in BaseScreen instead. But that changes the base class every screen inherits, and the other screens are being fixed with local casts. Keeping them consistent matters more than removing one cast here. The cast is sound because initGui clears the list and then adds only Category instances. The only failure would be if something added a different button type at index 0, and the existing comment already warns against that.

While I am in this file, I want the Category and Widget references written with their full package prefix and those two imports dropped. The package name is awkward, but qualifying keeps it unambiguous which Category and Widget this screen means. That matters because AddFriendScreen reads Widget.TEXTURE while this file reads Widget.texture, so it is probably not the same Widget class. BaseScreen and GuiTextField keep their imports. Both buttons in initGui, the actionPerformed signature, and the two bindTexture calls change together so nothing is left resolving through a missing import.

I also want the rest of the file in the same shape as AddFriendScreen. The overridden mouseClicked and drawScreen parameters become i, i1, i2 and f. The local VertexBuffer becomes worldrenderer. The addVertex calls get explicit double casts, and the tile math in drawBars becomes explicit float-then-double casts. None of this changes values. int-to-double widening is what the compiler already did, and bottom / tileSize with a float divisor was already float division. The local that holds 32.0F becomes f; it is a separate variable from drawScreen's f parameter, so there is no clash. Texture coordinates still repeat every 32 pixels, as the comment on drawBars says.

Edge cases to keep intact: Enter still goes through actionPerformed, so it honours button.enabled just as a click does. mouseClicked still calls super first so the buttons see the click, and then the field updates its focus. The comment noting that typed text is dropped on each initGui stays as it is. I am not changing that here. drawScreen still calls super.drawScreen last so the buttons paint over the bars.

For verification, the first goal is that this file and its three siblings compile against the untyped buttonList and modules map. Beyond that, a test should pin down three things. Pressing Enter with a name in the field calls setTarget on the follow module with that text. Pressing the Cancel button, id 1, does not. The vertex positions and UVs produced by drawBars for a given width, top and bottom match the earlier values, for example u equals width divided by 32.